The tunnel-group general-attributes parser does not recognise `secondary-username-from-certificate-choice`. When a device config contains that line with `first-certificate` or `second-certificate`, the setting is not captured. It then cannot be compared or written back, so the tunnel group's model drifts from what the device actually has.

The parser should accept both forms of the command and record which certificate the secondary username comes from. The tunnel group should then treat that choice as part of its state: it should count when comparing two groups and appear in generated config.

Right now the general-attributes owner registers a fixed list of attribute words, and `nat-assigned-to-public-ip` is the last one. In the grammar, `natAssignedToPublicIpNode` hangs off `serverGroupRootNode`, and its alternative points straight at `aaaServerRootNode`, which ends the chain of sibling keywords. Node ids come from `enumCounter` in declaration order, and `aaaServerRootNode` must stay last. Any new nodes therefore have to be declared before `serverGroupRootNode` so the root ids keep their relative ordering. Because the command word is missing from both the attribute list and the keyword chain, the line never reaches this state machine at all.

The plan has four parts. First, I register the new word in the attributes array. Second, I declare three nodes: the command keyword and its two choice keywords. Third, I splice the command keyword into the sibling chain by changing nat-assigned's alternative from `aaaServerRootNode` to the new node, whose own alternative then becomes `aaaServerRootNode`. Fourth, I add `cmdCase24`. Appending to the end of the chain is less disruptive than reshuffling earlier alternatives.

For the choice itself, I could add a separate command case for each word. The grammar already supports a keyword writing a value into an argument slot, though. So `first-certificate` writes 1 and `second-certificate` writes 2 into slot two, and a single case branches on `getInt(indexTwo)`. That keeps the two forms on one path. A value other than 1 or 2 leaves both flags untouched. That cannot happen through this grammar, but the guard costs nothing.

The model side needs matching support. The tunnel group config gets two boolean fields with getters and setters that call `setModified()` only on a real change. Both fields go into `equals`, and the output path emits the corresponding line through `addFlagDelta`, with first-certificate taking precedence if both happen to be set. Because the parser only calls the setters with `true`, the way the setters interact matters. The first-certificate setter also clears the second flag.

Tests should parse each form and check that the matching accessor returns true. They should confirm that an unknown word after the command is rejected, and that `nat-assigned-to-public-ip` still parses into `getNatAssigned()` now that its alternative has changed. A round-trip test should check that a group whose flag is set writes out the expected `secondary-username-from-certificate-choice ...` text, and that two groups differing only in this choice compare as unequal.